The user, group and principal-manager tests each carry their own identical private helper that turns an iterator of principals into a list of their names. Three copies of one routine will drift apart as tests grow. The tests should share one helper, next to the shared login support, so that each test asserts on names the same way.

UserTest, GroupTest and PrincipalManagerTest each declare a private static names(Iterator<?>) method. It walks the iterator, casts each element to CSPrincipal and collects getName() into an ArrayList. The copies are byte-for-byte the same. TestClients already holds the static login helper every test uses, so it is the natural home for one public static names method. I'd rather not add a base test class, because the tests don't share state and a static utility keeps them independent. The body moves over unchanged, so the order of names and the cast behaviour stay the same. A non-principal element still fails with ClassCastException.

Each call site becomes TestClients.names(...). That leaves ArrayList, Iterator and List unused in UserTest and GroupTest, so those imports go. PrincipalManagerTest still uses ArrayList and List elsewhere, so only Iterator goes there. TestClients needs the collection imports plus CSPrincipal. No new test is needed. The existing assertions, including the empty-list cases and the 101-user search, pin the behaviour down once they pass against the shared helper.